Two helper methods in GeneratoreHtml, getAltriAttori and getAltriConvenuti, each create a StringBuffer that is never used. A similar unused local sits in the XML barcode generator. These dead locals raise compiler and IDE warnings and clutter the code. They should go, with no change in output.

In getAltriAttori and getAltriConvenuti, the first statement allocates a StringBuffer named sb. Each method then asks getPannelloAltri for a PannelloTorsaNo panel and returns its toHTML() when that panel is not null. Nothing reads from or appends to sb in the lines I'm working with. I should still check the rest of each method body, past the early return, to make sure sb isn't used in the fallback path. If it truly is unused, I delete the declaration outright. That beats a suppress-warnings annotation or finding some use for the buffer, because the buffer adds no behaviour.

The same cleanup applies in GeneratoreXmlCodiceBarre. There, a datiAvvocato panel is fetched with owner.getPannello("DatiAvvocato") but is probably never read. The lookup probably has no side effects, but I'll confirm that before dropping it. No test should change. If a test exists for the generated HTML of the other-parties sections, it should still pass with identical output.